Across the codebase, many methods store a value in a local variable and then only return it or test it once on the next line. This adds noise without making anything clearer. Remove that pattern everywhere, and also drop dead code such as arrays that are filled but never used. Behaviour must not change.

In this interface two places follow the pattern. The branch that falls back between 建物より後 and 建物以降 stores `addressContext.find(定義済みRange階層要素.建物より後)` in a local `find` just to call `isPresent()` on it. `isInvalid` stores `addressToken.asString()` just to call `isBlank()`. I inline both. This keeps things simple, and a local name adds nothing here. The lookup still runs once, before the branch, so the order of evaluation is the same. `isInvalid` still treats empty or whitespace-only strings as invalid, as its comment says. After `find` is gone, the `Optional` and `TreeNode` imports may no longer be used in this file, so I need to check them.

The same cleanup runs through other classes: `findLike町名`, two `toString` methods, `value`, `RomanNormalizer`, `SqliteReader`, and an unused `codePoints` array in `CharacterKinds`. Since nothing should behave differently, the existing tests should pass unchanged. It is still worth having one test that pins down `isInvalid` for an empty string, a whitespace-only string and a non-blank string.